The launch screen's state flag is called `accepted`, and its fragment field and opener method speak of an "agreement". What they actually track is whether the login form has been shown. The names should say that, so readers stop thinking of a terms-acceptance flow.

In `LaunchActivity`, `accepted` is set to true whenever the login form fragment is pushed. That happens in `openAgreement` and in `checkAppVersion` when the stored version matches. `checkAppVersion` returns early once the flag is set. The fragment held in `agreementFragment` is really a `LoginFormFragment`. The generated subclass `LoginActivity_` already saves and restores the flag under the key "loginFormShown", but it reads and writes the field `accepted`. The key and the field disagree in naming, though not in behaviour.

I'll rename the field to `loginFormShown`, the fragment to `loginFormFragment` and the method to `openLoginForm`. I'll keep the bundle key unchanged so existing saved state still restores. `LoginActivity_` has to follow the field rename in both `onCreate` and `onSaveInstanceState`, or it won't compile. Callers of `openAgreement` elsewhere probably need updating too. Nothing here changes behaviour. A check should show that after the activity is recreated, the flag is restored and `checkAppVersion` still returns early.